Many public methods on CredentialService have names that say the opposite of what they do. getSha256Hashes deletes every lock group. getPendingAcks clears all admin messages. ackLockGroup sets a favourite timestamp. ackSession deletes a cached programming packet. A few repository methods have the same problem. Callers in the NFC lock opener and the public API have to read each body to know what a call does, and a wrong guess could delete data without warning. Each service and repository method should be named after what it really does. Behaviour must stay exactly as it is, and every caller and test must keep working.

Almost every method on CredentialService is a thin delegate to CredentialRepository, and the names do not match the bodies. sendAck calls credentialRepository.killSession. getSessionsForLockGroup returns the KeyPacket. getSessionsForSerial returns a CachedPrgPacket. getLockGroupHashes returns the cached LockGroupProgrammingPacket list. ackAdminMessage adds a message. getPendingAcks deletes all messages. ackLockGroup calls setTimestamp, and a doc comment exists only to warn that it does not call deleteLockGroup. getSha256Hashes walks every lock group and deletes each one. checkSessionValidity does check validity, but it also acks to the server, and the test for it asserts on the logs and acks that reach the server. The method is really a log sync.

I think these names probably grew out of an earlier design, and I won't guess which one. The cost today is plain. In NfcLockOpener, a line like ackSession(...) inside the lockKeyFound branch actually deletes a cached packet. In IloqMobileApiImpl, the Android-id-changed path calls getSha256Hashes and reads like a harmless query. The repository has the same fault in a few places. getLockGroupCount returns a Boolean, not a count. setTimestamp writes updateSetAsFavouriteAt. deleteLockGroupSerial deletes a cached PRG packet by serial.

I could add doc comments and leave the names alone, which is what the ackLockGroup comment already does. That only works for readers who open the body, and the call sites stay misleading. I could also keep the old names as deprecated aliases, but these classes look internal. The public surface is IloqMobileApiImpl, whose own method names like deleteAllAdminMessages and syncLogs-style entry points already describe their behaviour. So I'll rename outright, choosing names that match the DAO or repository call underneath: getKeyPacket, getCachedPrgPacket, deleteCachedPrgPacket, addAdminMessage, deleteAllAdminMessages, setAsFavourite, killSession, deleteAllLockGroups, syncLogs. Once setAsFavourite says what it does, the explanatory comment on it can go.

One collision needs care. The repository's network fetch is currently called getLockGroupProgrammingPackets. I want that name on the service for the cached-packet read, and the fetch becomes getLockProgrammingPackets on both layers, matching its GetLockProgrammingPacketsRequest argument. So I must rename the repository method first, or in the same step, so nothing resolves to the wrong overload. Their signatures differ, which means the compiler will catch any leftover call. isLockGroupKnown already reads well and keeps its name, and it now delegates to hasLockGroup. The repository also calls deleteLockGroupSerial on itself in the cached-packet reconciliation path, so that internal call has to follow the rename.

The bodies stay as they are apart from the delegate names. Ordering, threading and error handling are untouched, including the blocking calls in NfcLockOpener and the subscribeOn/observeOn choices in IloqMobileApiImpl. Besides NfcLockOpener, IloqMobileApiImpl and the repository, I need to check any other callers of these names across the project. That includes other tests or fakes that stub CredentialService or CredentialRepository by method name, since a mock set up on an old name would fail to compile or stop matching.

The existing CredentialServiceTest should keep its assertions and only switch to the new names. Admin messages added with addAdminMessage should be listed, and then gone after deleteAllAdminMessages. syncLogs should still return true and post the same logs and acks to the server. I would also like coverage showing that setAsFavourite only updates the favourite timestamp and leaves the lock group in place, and that deleteCachedPrgPacket removes the packet only for the given serial and group.